The activities report app activation and deactivation to Facebook through the unclear call com.facebook.a.a_2.a and .b. Nobody can tell what these do. They should use the Facebook SDK's documented app-events API, so the lifecycle tracking is readable and keeps working as the SDK is updated.

Right now MainActivity's onResume calls com.facebook.a.a_2.a(this) after super.onResume(), and onPause calls com.facebook.a.a_2.b(this) after super.onPause(). The intent is probably to mark the app as active or inactive for Facebook app-event tracking, but the names say nothing. They also tie the code to a class path that is unlikely to hold across SDK releases. SplashScreen and WatchFaceActivity carry the same pair of calls, so this is a wider cleanup.

I'll import com.facebook.appevents.AppEventsLogger and call AppEventsLogger.activateApp(this) in onResume and AppEventsLogger.deactivateApp(this) in onPause. The call order relative to super stays the same. I'd rather keep these per-activity calls than move tracking into an Application subclass, which would be a larger change. I still need to check that the project's Facebook SDK dependency includes the appevents package. A test should confirm that the activate call fires on resume and the deactivate call fires on pause in each activity.